The main menu carousel is out of step with the launcher's own state and layout classes. It reads navigation, layout and visit values under names those classes probably no longer expose. It also refers to a holder type and a state-recording task that no longer fit. Because of that, the carousel cannot be built with the rest of the launcher, and the main menu cannot show its categories and items. The carousel should read the current navigation state, layout settings and item store. Layout, scrolling and panel-state recording should keep working as they did.

The carousel's measure and compose pass reads a lot of outside state. From the navigation section it takes a trail of selected items, a section id and a section name. From the layout config it takes a width scale, a height scale and a cursor spacing. From the panel visit it takes an "is new" flag. It also holds a `GameEntryHolder` as its focus state and builds a `StateTask` to record each panel snapshot. My understanding is that the navigation, layout and store classes now expose this data under other names. That is probably why the carousel no longer fits: the behaviour is fine, but the names it uses are stale.

So this is a rename, not a redesign. The navigation section's selection trail becomes `selectStack`, and its id becomes `selectedCategoryId`. The value that fed `panelSectionName` becomes `selectedItemId`. On the layout config, the width scale maps to `categoryItemScale`, the height scale to `itemIconScale`, and the cursor spacing to `horizontalSeparationPx`. Each one is still multiplied by `metrics.scale` as it is now. The visit flag becomes `isInitialVisit`. The focus-state field, its constructor parameter and the local that copies it all switch to `LauncherItemStore`. The snapshot task becomes `PanelSnapshotRecord`, which keeps the argument order: recorder, visit token, snapshot, slot tracker, and the trailing 0. I could have added old-name accessors on the model classes so the carousel stays as it is. But that keeps two vocabularies alive for the same fields, so I would rather point the carousel at the current names.

One mapping needs care. `panelSectionName` gets its value from `selectedItemId`, and that value flows into `MenuPanelSnapshot`. The snapshot is compared with `composerImpl.h`, and when it differs the task is rebuilt. So a change in the selected item id now counts as a snapshot change. I need to check that `MenuPanelSnapshot` really expects that value in that slot and not a display name. I also need to check that the local names, which now read a bit oddly, don't hide a swapped argument.

The size comment says that with scale 1 and unit scales, categories are 64 wide and items are 48 high. It still holds if `categoryItemScale` and `itemIconScale` mean what the old width and height scales meant. Their defaults deserve a look, because a default that isn't 1 would quietly change spacing and `rowY`. The empty-trail case doesn't change: `T5.r_2.O0(trail)` still takes the last element of `selectStack` or null. The clamp that keeps `categoryIndex` from going below zero also stays.

Other pieces move in step. `ScrollIndicatorAnimator` and `ThrottledScrollContinuation` become two-argument callable blocks, each with a constructor the carousel can use to build them as LaunchedEffect blocks. The animator's constructor takes the target index, the item, an animator handle, two int states, a label state and a completion. The throttled one takes the step channel, the scroller and a completion. I still need to check that the carousel's calls to both match these constructors, and that the name changes are also made wherever else `LauncherNavigationState` and `LauncherLayoutConfig` are read.

A test should fix the geometry first. With scale 1 and unit `categoryItemScale` and `itemIconScale`, a category should be 64 wide and an item 48 high. Cursor spacing should follow `horizontalSeparationPx` times scale. A second test should check that a change in `selectedCategoryId`, the stack depth or `isInitialVisit` creates a new `PanelSnapshotRecord`, and that an unchanged snapshot reuses the remembered one.